The customer feedback screen still sends feedback through the older HTTP helper and its callback type. Feedback submission should go through the project's current passenger API layer, like other requests, so this screen does not depend on the outdated request code.

Right now CustomerFeedBackActivity sends the text of inputText through HttpRequestHelper.getFeedBackResponse and handles the reply in a ZNHttpRequestCallBack. That callback dismisses the dialog inside result(Object). This only runs when the network check passes; otherwise a toast with network_connect_exception is shown. What I need is to move this call onto PassengerApi, whose save method is saveFeedBack, and use its ResultCallback type. I should check that ResultCallback declares result(Object) with the same meaning, so the existing override, the dialog dismissal and the parsing into CustomerFeedBackResponse with Gson can stay as they are.

I am swapping the call rather than wrapping the old helper, because another layer would only keep the old path alive. The imports change to match, and I should probably check whether anything else still uses HttpRequestHelper. A test should confirm that the entered text reaches saveFeedBack, that the callback dismisses the dialog, and that the offline toast path behaves as before.